The class for tile codes 57, 64, 65 and 66 is named Platform, but its own documentation says it is a beam with idle, warning and firing phases that hits the fighter. It isn't a platform. The misleading name makes level loading and scene code hard to read and invites wrong assumptions. The type should be named for what it is, with behaviour unchanged.

Right now the level loader builds `GameScene.pickups` as a `Platform[]` sized by `platformCount`. For tile cases 57, 64, 65 and 66 it constructs a `Platform` at `(i % 80) << 5, (i / 80) << 5`, passing different combinations of the two booleans. The class javadoc describes phase 0 as idle, phase 1 as a blinking warning and phase 2 as firing at the fighter. That is a laser trap, so the name is just wrong.

I'll rename the class to `LaserBeam` and move its file to match. That means updating the constructor, the `self` local in `update()` and the comment in `checkTrigger()`. The `GameScene.pickups` field type and the import in GameScene also change, along with the import, array allocation and four constructor calls here. I'm deliberately not renaming `pickups`, `platformCount` or `platformIndex` in this pass. That keeps the change to a type rename with no behaviour shift, and those locals and fields can be handled separately. The constructor argument order (posX, offsetY, vert, horiz) stays as it is, so each tile case keeps the same flags.

Any other file that still refers to `Platform` will fail to compile, which makes leftovers easy to catch. Reflection or string-based lookups would not fail that way, so they probably still need a look. A test should load a level containing each of the four tile codes. It should check that `pickups` holds the same number of beams, at the same positions and with the same stationary and vertical flags as before.